The merchant WiFi fragment does not compile. It refers to nested types with names like MerchantDiscountAdapter$OnMerchantDiscountItemClickListener, MerchantLinkedWiFiResp$Data$Advertise, EBConstant$UserFlag and EBEmptyView$OnRetryListener. These appear in its imports, in its implements clause, in local variable and loop types, and in the login and member-detail calls. No such types can be found under those names. The sibling merchant fragment and several model and util classes have the same problem. The project needs to build again, and the fragment's behaviour should stay exactly as it is. That covers the ad and brand carousels, the discount and hire listeners, retry on the empty view, and the login and member-detail flags.

The fragment pulls in listener interfaces, response sub-models and flag enums through names joined with a dollar sign, for example MerchantLinkedWiFiResp$Data$Advertise or EBConstant$UserFlag.USER_LOGIN. It is unclear why the code is written this way. The result is that the compiler treats each one as a separate top-level class, and none of them is declared. Whatever the fragment does at runtime, the build fails before anything runs: in onRetry, when filling the ad and brand view pagers from ad_json and brand_json, and when it sends the user to login or member detail.

The fix is to declare these types as real nested types in their owners and refer to them with dot syntax. Alongside this fragment, MerchantLinkedWiFiResp gains a static Data class with static LinkedWifiBrand and Advertise classes. Each of those has pic and desc, so Gson can keep filling them by key name. EBConstant gains the UserFlag, UpdateFlag and REQUEST_TYPE enums, and EBEmptyView gains an OnRetryListener interface with onRetry. With those in place, the fragment only needs each dollar sign changed to a dot: in the imports, in the implements clause, in the two ArrayList declarations, in the two enhanced-for loops, and in the two LoginUtil calls. I prefer this to flattening everything into top-level classes, because the nesting is already how every caller spells these types. Keeping them nested makes the change mechanical and keeps it the same across files.

I keep the qualified forms, such as MerchantLinkedWiFiResp.Data.Advertise, even though the nested types are imported directly. Those names stay unambiguous, and the outer class is imported anyway. For EBConstant.UserFlag, I still need to check that EBConstant itself resolves from this fragment's package. Only the nested UserFlag is imported here, so if the outer class is not visible, the qualified reference fails. The same check applies to the MerchantDiscountAdapter and MerchantHireAdapter listener interfaces. I expect they are declared inside their adapters, but I want to confirm that before relying on the imports.

The same pattern runs through MerchantOfficialFragment, which also uses EBConstant.REQUEST_TYPE.REQUEST_REFRESH. It also appears in MerchantNoWiFiData with its NoWiFiBrand, and in ResponseNearWiFi with NearWiFiItemData. Those files need the same treatment, or the build will still fail elsewhere. I should also search the whole project for any remaining dollar-sign type names, including in comments, so the spelling ends up consistent.

As for edge cases, Data and every list field inside it stay null when the JSON key is missing. The fragment's existing checks on response.data and on advertises and linkedWifiBrandsImages therefore still matter, and I am not touching them. The flags passed to LoginUtil are built with toString on the enum constant, which gives the constant's name. So USER_LOGIN and MEMBER_DETAIL still produce the same strings as long as the enum constants keep those names, and the new UserFlag enum does keep them. The nested model classes have to be static, or Gson cannot create them without an outer instance.

To test this, the first check is simply that the project compiles. Beyond that, a test should parse a sample merchant response with ad_json and brand_json arrays and confirm that data.ad_json and data.brand_json hold entries with the right pic and desc. It should also cover a response with no data key, where data must come back null. A further check should confirm that the fragment, registered as the retry listener on EBEmptyView, gets onRetry when the retry button is tapped. The login flag string should still read USER_LOGIN.